Page splitting for printing and export measures sheet extents with accessors that no longer match the rest of the print path. Row breaks are computed by summing what is, by its name, a column width (getColumnWidthPx) for each row index, so vertical page breaks are wrong whenever row heights differ from column widths. Column widths also come from a different source than the page-break calculator and print task use. Pages should split on real row heights and column widths, consistent with the rest of printing.

Today PageSplitter walks columns from columnStart, adding cvsheet.getColumnHeader().getWidth(columnCursor) until the page is full. It walks rows from the start position, adding cvsheet.getColumnWidthPx(endPosition). In the row loop that call is indexed by a row but is named for column widths, so the accumulated size is probably not a row height at all. setColumnStart also writes cellCache.startColumn, while the cell cache now calls that field startCol, the name PageBreakCalculator uses too.

I want to use the same measurement calls the page-break calculator and print task now use. Column widths come from getTotalColumnWidth(col, col + 1, 1f), a single-column span with what is probably a 1f scale factor. Row heights come from rowPixels(row, 1f, false). I prefer these to keeping the column-header accessor, so every part of the print path measures the sheet the same way. Both branches in each loop need the change: the plain accumulate path when fitPage is unset and exportType is not 3, and the fit/type-3 path that stops at the last column or row or at the selection end. In the column loop the old code did getWidth(columnCursor++); I have to read the width before incrementing the cursor, so I split that into a measurement and then an increment.

A test should use a sheet whose row heights clearly differ from its column widths. It should check that vertical break positions add up to row heights, and that horizontal breaks match getTotalColumnWidth. It should cover both the non-fit path and the fit/exportType 3 path, including the stop at the last row or column.